When I open a daily update from its notification and tap the share button, the shared text is not the update's title, which is probably because the screen only reads it from the launch intent. Sharing should send the title of the update being read, the same way a shared note does, so that recipients can tell what was shared.

This activity extends ImportantInfoDesActivity. The parent presumably handles the fb_share click by sharing a title it got from the launch intent, though I still need to confirm that. A daily update arrives with only an id. The title comes later, when a TaskRunner loads the ContentItem from NcertDatabase. The callback puts that title on the action bar, but the share path never gets it. My fix is to keep the loaded title in a field that starts as an empty string and to override onClick. On fb_share it shares Html.fromHtml(title).toString() through SupportUtil.share, which removes any markup. Every other view goes to super.onClick, so the rest of the parent's click handling is untouched. I could push the title back into the intent or change the parent. The field keeps the fix local to this screen and doesn't alter how the parent behaves for its own entries.

There are two edge cases. If the user taps share before the load finishes, or if the item has a null id, the field is still empty and an empty string is shared. That is no worse than today. The test should open a stored update, click fb_share, and check that the next started activity's EXTRA_TEXT starts with the update's title.